The code that opens the tax consultation chat ("纳税咨询") and the smart customer service screen ("智能客服") stores the pinType value in locals with unclear names: tt in one place, kernal and customerId in the other. Readers have to trace the URL to see what each holds. The locals should be named after the query parameters they fill, with no change in behaviour.

In FwKxFragment, the handler that opens the consultation bot picks a name and a pin type. If MyApplication.nsrmc is empty, it sends MyApplication.xingm with "0". Otherwise it sends nsrmc with "1". The name fills both senderNick and fullName in the URL, which then goes to WebddActivity. The pin type sits in a local called tt, and nothing about that name says it feeds the pinType parameter. HomeNew2Fragment has the same logic under R.id.znkf, where the flag is kernal and the name is customerId. customerId is misleading because the value is a display name, not an identifier, and senderId is actually djxh.

I'll rename tt to pinType, kernal to pinType and customerId to name. In FwKxFragment the name local is already nsrmc and the comment explains it, so I'll leave it as is. I'm renaming rather than pulling the URL building into a shared helper. The two sites differ in appId and title, and a helper would go beyond a naming cleanup. Behaviour must stay exactly the same: same branches, same values, same URL layout. A check that the built URL is unchanged for both the nsrmc-empty and nsrmc-present cases is enough to confirm that. The other screens that build this URL probably deserve a look for similar names.